The map test subscribes to the "Doc.Jump" bus event and never unsubscribes. The subscription outlives the test and can record or react to jumps fired by later tests. The test should listen only while it taps the type-9 entry, and then stop.

Right now the test calls RxBus.get().register("Doc.Jump", String.class) and subscribes jumps::add to it inline. It throws away the observable it gets back. Without that handle it can never call unregister, so the subscriber stays on the shared RxBus singleton. Every later Doc.Jump event, in this test or in others running in the same process, still lands in a dead list. Old subscribers probably also pile up across runs. The other test file is being changed in the same spirit: it now checks the history list in the UI instead of reading Hawk storage directly. In this file, though, I only touch the bus.

I will keep the returned Observable<String> in a local, subscribe through it, and call RxBus.get().unregister("Doc.Jump", bus) right after the type-9 tap. I put the unregister before the assertion on jumps. That way, if the assertion fails, the listener has already been detached and does not leak. The assertion stays the same: exactly one jump, to "CQ01-1".